The public method on DataClient for creating a record is spelled CreateODatabject, with the letters transposed. Every caller trips over it: the SQM load job, the data entry service, and the API and Mongo tests all have to copy the misspelling. Anyone looking for a "create data object" method will not find it by name, and it sits oddly next to FetchDataObject and FetchManyDataObjects. The method should be correctly named CreateDataObject and behave exactly as it does now. Nothing that currently calls it should break.

DataClient's create method is named CreateODatabject. The body takes a DataObject and an optional DataContext and creates a fresh DataContext when none is passed. The name is simply a typo. Its neighbours follow a clear pattern, FetchDataObject and FetchManyDataObjects, so the correct spelling is CreateDataObject. The method's signature, its thrown Exception and its handling of a null context should not change at all. The rename is purely about the name.

I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the misspelling alive. Every caller I know of is inside this codebase: StaticSQMLoadJob, DataEntryService, DataApiTest and MongoDataTest. So a clean rename with all call sites updated together is simpler, and the compiler catches any direct call I miss. Before dropping the old name outright, I still need to search the whole project, including any reflection or string-based lookups, for the old spelling. A missed reference there would fail only at runtime, not at compile time.

In MongoDataTest the create calls appear in the location round-trip test, the flag fetch-many test, and duplicatesAndMissingObjectsAreRefused. That last test wraps a second create in assertThrows and checks that the message contains "already exists". These tests need no new assertions. Their job is to keep showing that behaviour is unchanged under the new name: fetched attributes match, two flags come back, duplicates are refused with the same message, and missing ids still throw. If they compile and pass against CreateDataObject, the rename is proven.